StateAction flattens the products of every SectionV1 by reading the productList field directly. It should go through the section's public accessor instead, so this file stays in line with the related files that are moving from raw field access to getters.

Right now both branches of StateAction do the same thing. They take the List held in `state`, loop over each SectionV1, and add its `productList` field straight into a temporary ArrayList. They then map that list into `products`. Reaching into the field ties this code to how SectionV1 stores its data. It also breaks if the field stops being directly readable, which is probably the point of the wider move to accessors. Related code such as ErrorReportCoroutine is making the same switch, from `text` to `getText()`.

The fix is narrow: both occurrences call `getProductList()` instead, and nothing else in the flatten-and-map logic changes. I change both spots together, because fixing only one would leave the branches inconsistent. I should still confirm that SectionV1 exposes `getProductList()` and that it returns the same collection, not a copy or a nullable value. A test should check that the flattened product list keeps its section order and count.